When the board is switched to the third phone type, the list keeps showing the rows from whichever type was loaded before, because nothing loads for that type. Users then read stale figures under the wrong heading. Switching to that type should leave the board empty rather than showing the previous type's data. Changing the date or index while on that type should also not bring old rows back.

Today refreshData() switches on phoneType. The case before it triggers a load, and case 2 calls getYzxData(), but there is no branch for 3. So selecting that type, picking a day in the date dialog, or changing indexType all fall through silently, and whatever fineBill last held stays on screen. No endpoint serves type 3, so there is nothing to request. The honest result is an empty board: I set fineBill to null and call dealData() directly, so the view redraws from an empty result instead of keeping the earlier one. I prefer this over hiding the list or guarding each caller, because every path already goes through refreshData(), and dealData() is the single place that renders rows. I still need to confirm that dealData() tolerates a null fineBill and clears its views instead of returning early or throwing.

Several comments say these paths "fetch" or that "a request is sent for every change". That is no longer true for type 3, so I reword them to say the data is refreshed. A test should switch from type 1 or 2 to type 3, then change the date or index, and check that no earlier rows remain.